The book models parse JSON through a scattered mix of helpers that all do much the same job. Book uses a field reader from the JSON package and a string-array helper from a general utility package, while its sibling models use other readers. Book's parcel restore code also passes possibly-null Parcel reads straight into non-null constructor parameters, which breaks under nullability-aware Parcel signatures. Book should use the same shared JSON helpers as the other models and make its non-null parcel reads explicit, without changing what any field parses to.

Book reads its detail fields from a JSONObject using readField from app.json and turns JSONArrays into string lists with readStrings from app.util. Related models do the same work with other helpers. BaseBook calls JsonFieldReader.valueOrNull and ResourceMetadataParser.toStringList, and PreviewBook calls JsonFieldReader.read. Those models are moving to the extension-style data.valueOrNull(KEY) and JSONArray.toStringList() from app.json. If Book keeps its own pair of helpers, "read a JSON field that may be absent" has several spellings across the models, and they may drift apart over time. Book should follow the same path.

The swap in fromJSON is mechanical. Every readField(X) becomes valueOrNull(X), and every readArray(X)?.readStrings() becomes readArray(X)?.toStringList(). The surrounding logic stays as it is. The "as? String" casts, Instant.parse on the publish date, the toDouble() ?: 0.0 default for durationSeconds, and the listOf("-") fallback for narrator and translator all remain. So do listOf() for targetAges, the toLong and toInt conversions, and relationships = listOf(). readArray itself remains, and only the call after it changes. I am not adding another wrapper. The point is to converge on the shared helpers, and one more indirection would defeat that.

The equivalence is what I need to check, not assume. valueOrNull has to return null both for a missing key and for an explicit JSON null, as readField probably does. Otherwise fields such as publisherKey or seriesTitle could pick up JSONObject.NULL, which the "as? String" cast would quietly turn into null anyway. The numeric fields, though, go through toLong, toDouble and toInt, and those would then see NULL, so I need to look at how those converters treat it. toStringList needs to handle non-string elements and nulls inside the array the same way readStrings did. If it behaves differently there, tags, category, genre, narrator, translator and targetAges could change shape.

The parcel side is a separate fix. createFromParcel passes parcel.readString() and parcel.createStringArrayList() directly into non-null parameters: id, author, materialId, title, type, publisher, audioBookNarrator and translator. Those Parcel calls are probably typed as nullable, so the assignments do not hold up. I add !! only where the constructor needs non-null values and leave the nullable ones alone: description, publisherKey, tags and seriesTitle. The existing comment already says the reads mirror writeToParcel exactly, and that BookType.valueOf throws on a stale name. A null in a required slot therefore signals a corrupt or mismatched parcel, and failing at that point is consistent with the existing valueOf behaviour. Substituting defaults would hide the mismatch. BookRelationship and Loan get the same treatment in their creators.

The rest of the move happens outside Book. BaseBook.fromMap widens to Map<String, Any?>, and Loan's companion moves to the non-generic Mapper. I need to confirm that Book's own companion overrides still match the updated Mapper shape. After that, I need to make sure nothing else still imports readStrings or readField before either can be dropped.

A test should feed fromJSON objects in which optional fields are absent, present, and explicitly null. It should assert that language, publisherKey and seriesTitle come back null, that durationSeconds defaults to 0.0, and that narrator and translator default to ["-"]. It should also cover arrays holding mixed or null elements. A parcel round trip of a fully populated Book, and of one with nullable fields set to null, should come back with matching field values. Pinning those cases down is what keeps the helper swap honest.